Several view controllers, including the device view, repeat the same block when a command response arrives: check whether it succeeded, show success or failure on the status bar, and stop on failure. This duplication should be consolidated so status-bar feedback stays consistent across views, with no change in visible behaviour.

In DeviceViewController.commandandReceivedResponse, the code checks command.getResponse().isSuccess(). On failure it calls setStatusBarCommandFailed and returns. On success it calls setStatusBarCommandSuccess and then handles the response, for example a PSCommandResponseGetScheduleTransfer. FrequencyScannerViewController and FPGAViewController carry the same block word for word. That invites drift: someone could easily forget the success call in one view. So I'll put a protected helper on BaseViewController that reports the result on the status bar and returns whether it succeeded. Each view then keeps a single guard with an early return.

I'm keeping the early-return shape rather than moving to a callback style. That way each view's own handling stays where it is and the change stays mechanical. The helper calls getResponse() without a null check, just as the old code did. The failure message already tolerates a null response, though, so whether null can really reach here probably deserves a look. Tests should pin down that a failed response sets only the failure status and skips the device update, and that a successful one sets only the success status and then updates the schedule transfer.